Account pages that listen to the network manager receive each server's connection-state reply as a raw endpoint, and the base handler does nothing with it. Subclasses have no clean hook that gives them a server name and a state. They need one so they can react when a server becomes ready or drops.

Right now onTpEvent(Endpoint) in AccountBaseFragment2 is an empty method. Any subclass that wants to know about connection changes has to override it and read the reply itself. The reply carries the server name in endpoint.host and the connection state in endpoint.port, which is unclear and easy to misread. CaDetailFragment now imports app.calnodex.NetworkStatus in place of app.core.network.NetworkStatus, so that is the type subclasses should work with. My plan is to have onTpEvent translate the endpoint into a NetworkStatus, with serverName from host and status from port, and hand it to a new protected onNetworkStatusChanged hook. That hook does nothing by default, so subclasses override only what they need. I prefer this to making each subclass read Endpoint fields itself, because the decoding then lives in one place.

One edge case is a null host, which I map to an empty string so overriders never get a null serverName. The doc comment states that status 0 means ready and secure. I still need to check which subclasses override onTpEvent and move them to the new hook. A test should feed an Endpoint with a null host and one with a set host and port, then check the serverName and status that reach onNetworkStatusChanged.